Work posted to GameScene from other threads, such as socket callbacks, only runs when the scene's own tick runs. Callbacks can therefore be delayed, or pile up if the scene isn't being ticked. They should run on the app's shared main-thread posting path, the same way as everything else, instead of through a private queue in the scene.

At the moment GameScene holds its own ConcurrentLinkedQueue of Runnables. postRunnable adds to it, and the first thing tick does is drain it, running each item before the visibility check. The problem is that the queue depends entirely on tick being called on this scene. If the scene isn't ticked, queued work waits, and there is a second scheduling mechanism alongside whatever `main` already provides. Since `main` exposes postRunnable, I'll have GameScene.postRunnable delegate to it. Then I can delete the queue field, the drain loop in tick, and the now-unused ConcurrentLinkedQueue import. Keeping the local queue and also forwarding to main would just duplicate work.

I still need to check that main.postRunnable runs on the same thread that ticks the scene. Callers probably touch scene state and expect the ordering they had before. I also need to check that `main` is set before any socket callback can call postRunnable. A test should confirm that a runnable posted from a background thread runs exactly once on the main thread even when the scene is hidden or not ticking.